EndlessService leaks BLE scans and its wake lock. When Bluetooth changes state while a scan is running, the restart starts a new scan on top of the old one, so two scans end up running. When the system stops the service, or the service stops itself, a scan is left running and the wake lock stays held, because only stopService releases it. This wastes battery and produces duplicate results. The service should keep exactly one scan after a restart and leave nothing running or held once it is destroyed, and the service tests should check both.

Today onDestroy calls stopBleScan. Going by what the fix needs, that path fires the stop callback, and the callback probably starts the next scan cycle, so the teardown itself seems to re-arm scanning. onDestroy never touches the wake lock, since its comment leaves that to stopService. The restart path already cancels the old stop timer before it sleeps: 1000 ms while mBleScanRestartCounter is 0 or 1, and 3000 ms from the third start on. It does not stop the scan that is still running, so a Bluetooth state change adds a second scan. The fix is to call scanManager.stopScanWithoutCallback(scanCallBack) in both places. In onDestroy that goes with stopBleScanTimer and releasing the wake lock only if it is held, so there is no double release after stopService. I avoid reusing stopBleScan in either place because its callback is the part that restarts scanning.

In EndlessServiceTest I want to observe the outcome, not the calls. A helper, genericScans, counts GenericScanSubScriber entries in ScanSubscribers.getInstance(app).scanSubscribers. That count is the live number of generic scans, whatever the service does internally. In the start/report test, after the report interval settles, I send a BluetoothAdapter.ACTION_STATE_CHANGED broadcast and idle the main looper so the receiver runs, then assert exactly one scan. The existing STOP command and isStoppedBySelf checks follow unchanged.

In the quarantine test, which ends with controller.destroy() and no STOP action, I assert zero generic scans and that ShadowPowerManager.getLatestWakeLock() is not held. That is the case where the system or the service itself ends the service. The restart's Thread.sleep blocks the test thread for one or three seconds, so the Bluetooth check slows the test a little but stays deterministic.